ViewUtils has two helpers whose boolean arguments point in opposite directions: setInvisible takes "invisible", while setVisibility takes "visible" and reuses the name of the platform View method. That is easy to misread. The helper set should read consistently, and every existing caller should keep working once the odd one is gone.

Right now PossibleListAcvity's onCreate calls ViewUtils.setVisibility with false on list_bottom_view and list_empty_view. That helper maps false to View.GONE, so both views start hidden. setVisibility is the only helper where the flag means "show". It also shadows View.setVisibility by name. I'm dropping it and moving the callers to the setGone helper.

The catch is that the flag's meaning probably flips. setInvisible treats true as "apply the hidden state", so setGone most likely does the same, and passing false would then mean "show". I still need to check what setGone really does, and decide whether these two views should start hidden or shown, before settling on the argument. I also need to search the rest of the project for other setVisibility callers, since they'll stop compiling. A test should pin down the visibility state of list_bottom_view and list_empty_view right after onCreate, so any change in that state can't slip through unnoticed.